The test host can start the app and attach USB devices, but the tests still cannot cover connection choice or the settings screen. They have no way to set or read stored preferences, build a device without attaching it, open whatever the service's notification leads to, or drive the service's lifecycle. Connecting to a stored port index also misbehaves: when the port changes, the connection can end up on the wrong device. Tests should follow a user's path from notification to settings and then to the chosen port, and connection by index should always land on the intended device.

The test host keeps only the `SerialService` instance that `Robolectric.buildService(...).create().startCommand(0, 1).get()` returns. The controller is thrown away, so a test cannot move the service through later lifecycle steps. Devices are built inline in `attach` with `build(null)` for the serial reader. I suspect a null reader causes trouble once code reads device details, and a test that only wants a device object still has to attach one. Nothing in the host reaches the Koin-provided `IRepository`, and nothing follows the foreground notification's content intent.

My plan is to keep the `ServiceController<SerialService>` and turn `service` into a getter over `serviceController.get()`. Every existing `host.service` call keeps working, and the controller is still there when it is needed. I will pull device construction out into a `device(name)` helper that passes `IUsbSerialReader.Default()`, and `attach` will call it. That lets a test fill `deviceList` directly. The repository accessor will read from `GlobalContext`, since Koin is already in use and `stopKoin` is imported here. Tapping the notification will read `lastForegroundNotification.contentIntent`, take its saved intent, and hand it to the existing `open`, then return `window()`. That is what Android does with the intent, and it avoids hard-coding which activity the notification targets.

The real defect is in `Connection.connectByIndex`. It sets `currentPortIndex`, picks a fallback, and only then calls `disconnect()` inside the `currentPortIndex > -1` branch. According to its comment, `disconnect()` resets `currentPortIndex`, so the following `deviceList[currentPortIndex]` probably reads a reset index rather than the chosen one. I will call `disconnect()` first, before the index is assigned. One side effect needs checking: the empty-list path now also disconnects up front. That looks harmless, because that branch means disconnection anyway, but I still need to read `disconnect()` to confirm it tolerates having no open port.

The tests should pin down several cases. A single device connects whatever index is stored. An index past the end of the list falls back to the first device, and detaching exactly that device disconnects. The key-by-index lookup returns empty strings for -1 and for the list length, and the right names for in-range indices. Detaching a device and attaching another one reconnects. A refused permission stays at "Disconnected". Removing the task stops the service and its notification. On the settings side, the notification opens the options screen, switches and typed values are stored, and non-numeric input does not overwrite stored values. Picking a port moves the connection to that device.